The order map screen still uses the old map-access calls. It gets the map through a getter function and clears the driver's route overlay with a route-specific clear call. Related fragments and view models are moving to a shared, property-style map listener and to a general clear operation on overlays. Until this screen is aligned, it is inconsistent with its siblings and may not build once the old names go away. The screen should keep the same behaviour after the switch: zooming, animating to points and bounds, and resetting or clearing the map and route overlay.

Today this fragment talks to the map through `getMapController()?`. It calls `setZoom(5f)` after the base `startNavigation`, `animateToPoint` with the view model's default zoom when the start point updates and flag 8 is set, and the same when location check is disabled and flag 16 or 32 is set. It calls `animateToBounds` with per-status padding for statuses 1, 2 and the rest, and `clearMap` in `resetMap`. It also calls `driverRouteLineOverlay.clearRoute()` when entering status 2 and in `resetMap`.

The need comes from outside this file. Another `OrderMapFragment` is being moved from `getMapListener()?` to a `mapListener` property, and its route overlays from `clearRoute()` to `clear()`. `SubstituteCarMainHostFragment` likewise goes from `clearRoute()` to `clear()` on its view model. So the base map fragment probably exposes `mapListener` now, and the overlay type probably names its reset `clear`. This file has to follow, or it will likely fail to compile once the old accessor and method are removed.

I'll do a direct rename at each call site and keep the `?.` safe calls. Then a null listener still turns the call into a no-op, the way a null `getMapController()` result does now. I'm not adding a local cached variable or wrapping the calls in a helper. The sibling fragment uses `mapListener?.` inline, and matching it keeps the two readable side by side. The three `apply` blocks in the bounds code keep their structure. Only the receiver changes, so `animateToBounds` and the padding arguments in the `apply` blocks resolve against the listener as before. I still need to confirm that the listener type has `setZoom`, `animateToPoint`, `animateToBounds` with the named `paddingTop`/`paddingLeft` parameters, and `clearMap`. The sibling passes its padding positionally, so the named-parameter form needs a check.

Edge cases are mostly about timing. `mapListener` may be null before the map is attached, which is the same situation the old getter's nullable result covered. I should check that the property and the old getter are populated at the same point in the lifecycle. Otherwise early calls, such as the zoom right after `super.startNavigation()`, could quietly stop working. For `clear()`, I need to confirm it also removes the drawn polyline, as `clearRoute()` did. The status-2 branch relies on that to drop the driver route.

Other call sites of `getMapController()` or `clearRoute()` in the project still need a search. A test should pin down a few things. Entering status 2 empties the driver route overlay. `resetMap` removes both markers, clears the overlay and the map, and nulls the cached info windows. `startNavigation` ends at zoom 5. The bounds animation for each status passes the expected padding.